Coin spawning is unreliable. SpawnTask jobs run on the thread pool and queue entities through addEntity, while update() reads, schedules and clears those same queues on the game thread with no coordination. This can lose queued entities, process them half-added, or corrupt the collections. The queueing and the per-frame processing need to be consistent with each other, so every queued hero, obstacle and coin is handled exactly once.

At the moment update() first checks whether entitiesByType and heroes are both empty and returns if so. Otherwise it runs scheduleHeroes, scheduleObstacles and scheduleCoins in that order, then clears both queues. The producers are SpawnTask jobs on the pool, and they append to those queues through addEntity. These are probably plain libGDX collections with no thread safety. That means an add can land between the scheduling pass and the clear, and the entity is then wiped without ever being scheduled. An add can also race the internal resizing of the collection. The simplest fix is to run the whole read-schedule-clear sequence inside synchronized (lock), holding the same monitor that addEntity takes. Then a producer's add happens either wholly before the frame's pass or wholly after the clear. I could swap the queues for a concurrent structure instead, but that alone would not make the check-schedule-clear sequence atomic. Double-buffering would add churn for little gain.

The early return now sits inside the lock, which is fine because it leaves the block and releases the monitor. I still need to check that addEntity and every other writer synchronize on this same lock object. I also need to confirm the schedule methods never block on pool work that needs the lock, because that would deadlock. A test should add entities from another thread while update() runs and assert that none is dropped or processed twice.